The dashboard fragment still casts presenters to their concrete types in two places: the swipe spinner's list of system descriptions and the handoff of dialog results to the severe weather alerts card. These casts are redundant and produce warnings. The code should call the presenters directly without casts and drop the import that only existed for one of them. Behavior must not change.

Right now getListForSwipeSpinner casts getPresenter() to AdtDashboardPresenter before it calls getAvailableSystemsDescriptions. The fragment extends AlarmMvpFragment with type parameters, and the second one starts with AdtD, so it is probably the dashboard presenter type. That means getPresenter() likely already returns that type and the cast does nothing. The weather alert dialog handling works the same way: it casts cardSWALayout.getPresenter() to CardSWAPresenter before calling onDialogFinished. I need to confirm that CardSWALayout.getPresenter() is declared to return CardSWAPresenter, or something that has onDialogFinished. If it is, the cast is only noise, and once it goes the CardSWAPresenter import has no other use in this file.

I could keep the casts to be safe, but if the generic return types are right, they only hide mistakes from the compiler. Without them, the compiler checks these two calls. No other file needs to change. The early return before the onDialogFinished call stays as it is. Since behavior is unchanged, the important check is that the file compiles without the casts. An existing test, if there is one, should still show that dialog results reach the card presenter and that the spinner list matches the presenter's descriptions.